In ebook search results, paging to the end is broken. The footer reports "no more data" one page too early, so the last page never loads. After a failed load-more the footer stays stuck loading. A fresh search keeps the old "no more data" state. Users should be able to reach every page, retry after an error, and see a correct footer on each new search.

Today, after each successful response, `page` is incremented and then holds the next page to request. For follow-up pages, when the refresh layout is in the Loading state, the code calls `finishLoadMore(true)` only if `page < success.pageCount`. So with pageCount 3, once page 2 arrives `page` is 3 and the footer is already marked as having no more data, even though page 3 was never fetched. The comparison has to become `page <= pageCount`, and the comment has to be updated to match. With that, no-more-data happens only after page 3 arrives and `page` is 4.

Two other paths leave the footer in the wrong state. When `success` is null during a load-more, nothing finishes the footer. I will call `finishLoadMore(false)` when the layout is in the Loading state, so the user can retry. The existing error toast is shown either way. Also, once `finishLoadMoreWithNoMoreData` has fired, a new search that lands on the first page (`page == 2`) never clears that flag. I will call `setNoMoreData(false)` before `setNewInstance`. Tests should cover the exact final page, a failed load-more, and a new search after reaching the end.